LabelEditText reads its custom XML attributes by bare numeric positions, with only a comment saying they follow the styleable's attribute order. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values: labels, hints, input types, icons. Attribute reading should stay correct however the declaration changes.

Right now the init block gets a TypedArray from obtainStyledAttributes with R.styleable.LabelEditText. It then reads label, hint, inputType, focusable, gravity, suffix and icon at hard-coded indices 0 through 6. Those numbers only work as long as they match the order the build tools assign to the attributes. Nothing checks that match, and a mismatch shows up at runtime as wrong types or defaults. For example, getInt could land on a string slot and fail, or getDrawable could read a dimension.

I'll use the generated R.styleable.LabelEditText_* index constants: label, inputHint, inputType, labelFocusable, inputGravity, suffix and actionIcon. These track the declaration automatically, and the old ordering comment goes away. The defaults stay as they are: TYPE_NULL, true, Gravity.START. So does the rule that every attribute is read before recycle. The same fragile pattern probably exists elsewhere. CircularProgressView gets the same treatment, and UntouchableRecyclerView's raw key codes become KeyEvent constants. A test should inflate the view from XML with each attribute set and check that each value reaches the right field.